In the minesweeper grid, the labels for closed, flagged and bomb tiles are fetched through the list adapter's own context instead of straight from the activity. I want them to come from the activity's resources, as the rest of the activity does. The tiles should look exactly the same as before.

In `getView`, three of the four branches build their label with `getContext().getString(...)`. The `Normal` branch uses `R.string.tile_closed`, `Flag` uses `tile_flag`, and a revealed bomb uses `tile_bomb`. The adapter sits inside `MainActivity`, so if it is a non-static inner class, a bare `getString` already resolves to the enclosing Activity. Going through the adapter's context adds indirection. It also ties the labels to whatever context the adapter was built with, which is probably the activity anyway. I'll drop `getContext()` and call `getString` directly in all three branches.

This depends on two things I still need to check. The adapter class must not be static, or the call won't compile. The adapter's superclass must not supply its own `getString`. If either fails, `MainActivity.this.getString` is the explicit alternative. I'm not caching the strings in fields, because a direct lookup per cell is cheap and keeps the change small. The colours, the `show` calls and the neighbour-count branch stay as they are. A test should check that each status still shows the right label with the same background and text colours, and that an empty neighbour count still shows a blank cell.